The camera controller no longer lines up with the map engine controller it wraps. The engine's settings, input, animation, gesture and UI objects now expose their operations under different names, and some of them live on different objects. So the camera API's calls to zoom, rotate, center, fly-to, scale-level conversion, visible bounds, listener registration and so on target methods that no longer exist. The camera controller should talk to the engine's current surface again. Every public camera method must keep its present behaviour, including what it returns when the engine is gone.

Every method in the camera controller follows the same pattern. It dereferences `mapRef`, returns early or returns a fixed fallback when the engine is gone, and otherwise forwards to the engine controller's settings, input manager, animation manager, gesture manager or UI manager. The forwarding targets carry names such as `setScale`, `setRotateAngle`, `getCenter`, `setCenter`, `flyTo`, `levelToScale`, `scaleToLevel`, `zoomInAt`, `zoomOut`, `computeScreenBound` and `setEngineParam`. The engine controller has been reshaped, so these calls no longer resolve. The companion event notifier and gesture handler are being moved onto names like `getCenterMapPoint`, `getRotateAngle`, `getZalneVan` and `setCenterMapPointWithReason`, so the camera controller has to follow the same surface.

I want a pure re-targeting with no change in behaviour. Each call keeps its arguments, including the trailing `0` reasons, the animation flags derived from `animParam != null`, and the listener taken from the animation params. Only the receiver and method name change. Scale goes through `animateScale` on the input manager. Rotation goes through `setRotateAngleWithReason`. Centering in 2D and 3D uses `setCenterMapPointWithReason` and `setCenterMapPointWithReason3D`, fly-to uses `setCenterMapPointFlyTo`, and reading the center uses `getCenterMapPoint` and `getCenterMapPoint3D`. The level conversions become `scaleLevelToScale` and `scaleToScaleLevelF`. Camera listeners register through `addCameraChangeListener` and `removeCameraChangeListener`. I could add compatibility shims with the old names on the engine side instead. But the other callers are already migrating to the new names, and keeping two names for each operation would only invite drift.

Some targets move to a different object, not just a new name. The pinch mode and pinch center now come from `getPoiManager().getMapGestureOptions()` instead of the gesture manager's config. Sight length comes from `getEngine()` instead of the input manager. The visible-bounds query becomes `getVisibleBounds` on the input manager. The map-center-to-screen conversion becomes `mercatorToScreen` on the UI manager, which probably delegates to the new projection helper with the same name. A few of the new names are unclear and need a look before I rely on them. One is `getMinScaleLevelOrMax` for the maximum scale level. Another is `zoomInWithDefaultReason`, which is used for both the custom-center and map-center zoom-in paths and takes screen coordinates. Also, zooming out with a custom center uses `zoomOutWithCenter` and still passes a trailing reason, while the zoom-in variant takes none.

The edge cases to keep intact are the fallbacks. `getMaxScaleLevel` returns 22 with no engine. The model-constant-display query returns true with no engine, now read through `isModelConstantDisplayMode`. Center getters return null when the coordinate is null. The camera-position builder still calls the level conversion and discards the result, passing the raw scale to `CameraPosition`, and I keep that as it is. The render-context scale still passes key 4 and `(int) (100 * scale)`, now through `setPipe`. The camera-view calculation keeps its four arguments under `calculateCameraViewParam`.

Beyond this file, the engine controller and its managers have to actually expose every one of these names with matching signatures. The notifier and gesture handler move in step. The inline comment that still mentions `zoomInAt` is now slightly stale, and I should reword it to match.

Tests should mock or fake the engine controller and check that each public camera method reaches the intended target with the same arguments. They should check the animation flag and listener pass-through, and that both branches of the pinch-mode check pick the right call and coordinates. They should also check that a cleared `mapRef` still yields the early returns and the fixed fallbacks: 22, true, null and 0.